Several Robolectric test classes each grant location permissions their own way and sign in and go online with their own copies of the same steps. These copies drift apart, and each test waits for something slightly different. I want one shared way to grant location and go online, so that the tests stay consistent and shorter.

Today HomeTest has a private grantLocation that grants fine, coarse and background location through the application shadow. TrackingTest and FloatingBubbleTest spell out the same grantPermissions call inline. Each also has its own go-online helper. TrackingTest waits for the server to report "Online", while FloatingBubbleTest waits for SessionManager().isGeoFireUpdatedWhenOnline. RidePaths.signInOnline already does the sign-in-and-switch step, so duplicating it elsewhere gives different readiness conditions for what should be the same state.

I'll move grantLocation into the shared HomePaths object, next to signInToHome and openFromDrawer. That needs the Manifest and RuntimeEnvironment imports. The three test classes can then import it instead of repeating it. signInOnline in RidePaths becomes the single go-online path. It should wait for both the server status and the GeoFire flag, and it should use driver.password instead of a hard-coded value. The callers then pass Driver objects rather than mobile numbers. FloatingBubbleTest therefore needs a shared drivers list. The existing tests will pin this down. Tracking and the bubble must still start once permissions are granted and the driver is online, and nothing should start when location is denied.